The job tests each drive the app through their own helper classes. UserSteps, PaySteps and a HomeTest-only tapGrid all repeat the same steps: tapping a home-grid item, waiting for the next screen, and waiting for requests to settle. Taps can also be dropped because the app's bound clicks ignore a click until the main thread has run after the previous one. I want one shared set of user steps on the test base, so every test taps and waits the same reliable way.

Right now this partners test calls UserSteps.tapHomeGrid and then next(main) to reach MyPartnerActivity, and it calls UserSteps.settle after each swipe or screen change. MyRateTest, PayTest, BankCardPayTest and HomeTest each do the same things their own way, through UserSteps, PaySteps.tapItem and settle, or a private tapGrid. The clicks go through ButterKnife's debouncing listener. It blocks further clicks until a runnable posted on the main thread has run, and that flag is shared across the whole JVM. So a tap needs Host.pass(0) both before and after it, or the next click, or the next test's first click, can be lost.

I'm moving these steps into AppTest. settle() will loop on OkHttp's dispatcher until no calls are running or queued, letting the main looper run between checks, so it also catches requests that the answers themselves send. Next to it go page, tap, tapHomeGrid and a homeGrid that taps and returns the next screen. HomeTest can then extend AppTest directly. Here the partners test only needs to switch to the inherited homeGrid and settle. The member count "13", the 4 grades, the 10 rows and the "普通会员" text should still pass unchanged, since those checks depend on settle waiting for every request.